In the alessio command's repeating effect, both branches of the countdown (while time is above zero, and the final step) cast the result of spawning a firework back to Firework, even though spawning by class already gives a Firework. The cast is redundant noise that IDEs and linters flag. The cleanup should leave the effects, colours and firework behaviour exactly as they are.

In AlessioCommand, each tick of the countdown plays the explosion and heart effects at the player's location and then spawns a firework with p.getWorld().spawn(p.getLocation(), Firework.class). That is followed by a BALL effect, red fading to black while time is above zero and green fading to yellow otherwise, plus a meta with power 1. The spawn call is typed on the class passed in, so it already returns a Firework. The explicit (Firework) cast in both branches does nothing and just produces a redundant-cast warning.

I drop the cast in both places and keep the local variable typed as Firework. I'm not replacing it with a helper, even though the two branches share the spawn and meta setup, because that would go beyond a warning cleanup. Runtime behaviour should be identical, because the cast could never fail. Nothing elsewhere needs to change, although other executors such as SarahAndPietroCommand probably have the same pattern and are worth a look. No new test is needed beyond confirming that the code compiles without the warning and that fireworks still spawn with the same colours.